The background-task base class, kotlinx.coroutines.scheduling.g_2, is used across many draft, album and editor classes, and both its name and its a()/b() callbacks say nothing. Readers can't tell which method runs in the background and which one receives the result. Each use should say that plainly.

Today MediaFilterTask extends g_2 and overrides a() and b(Object). a() builds the list of unusable media entries, then removes them after the loop so that no ConcurrentModificationException is thrown. It returns a Boolean. b() reads that Boolean and calls DraftDataManager.commitAlbum with a CommitAlbumCallback only when it is true. The code suggests that a() is the background step and b() receives its result. Nothing in the names says so. A reader has to infer it from how the methods are used, and that pattern repeats in every subclass.

I'm renaming the base class to IoTask and the two hooks to doInBackground and onResult. Adding comments at each call site would leave the same cryptic names in every subclass, so renaming is the better fix. The rename has to land everywhere at once: the base class itself, every subclass, the anonymous subclass in PhotoEditFragment.saveMedia, and the WriteCountTask doc comment that mentions a(). Any leftover override of a() or b() would stop overriding, which @Override will catch at compile time. Behaviour must stay identical. A test should confirm that MediaFilterTask still commits only when some media remain.